The HomeViewModel no longer compiles against the home screen's state class. That class now names its fields loading, error and homeData, but the view model still writes isLoading, isError and allInOneVideo. The response payload's field is now aLLINONEVIDEO, while the view model still reads ALLINONEVIDEO. The view model should use the current names and behave exactly as it does today, so the home screen builds and works again.

HomeViewModel sets loading at init, calls getHomeData, and clears loading in invokeOnCompletion. That handler runs after success, error or cancellation. On success it copies the response's ALLINONEVIDEO into allInOneVideo. On error it sets isError and keeps whatever content was already there. Retry sets loading and clears the error in one update, then fetches again. Because the state fields and the response field have been renamed elsewhere, every copy call here points at names that no longer exist.

The fix is a straight rename: isLoading becomes loading, isError becomes error, allInOneVideo becomes homeData, and the response is read through aLLINONEVIDEO. The TrendingVideos and LatestVideo view models are being renamed the same way, so the home screen stays consistent with them. The comments should use the new names too. I keep the control flow unchanged, including the fact that a success does not clear error, because adding behaviour to a naming fix would muddy it.

A test should pin down three things. Loading is true while the fetch runs and false afterwards. A failure sets error but keeps the earlier homeData. Retry clears error before it loads again. The home screen composable probably reads these state fields too and still needs checking.